The playlist screen carries some leftovers that should go. It shows a "Now playing" line that reads the player state by casting a global `BaseViewModel.screen` holder, which ties the playlist screen to unrelated player internals. Every selection toggle writes a WARN-level log entry. Loading songs also queries the data source even when no playlist is open (id 0). I want the playlist screen to handle only playlists: no now-playing label, no selection noise in the log, and no song query without an open playlist.

At present `showSongs` reads `playlistId` from `uiStateFlow` and always calls `dataSource.playlistSongs(id, filter.key)`. It then overwrites `itemCountFlow` and `playlistFlow`, even when the id is 0. `loadPlaylist` already treats 0 as "no playlist" and skips it in its `collectLatest`. `showSongs` has no such guard, so a filter change or refresh before a playlist is opened probably runs a pointless query and resets the list and count. Returning early on 0 matches the rule in `loadPlaylist` and leaves the existing flows as they are. That is better than letting the data source handle a fake id. `setSelected` also logs "select $id at $position" at WARN on every toggle. That looks like debugging output, so I am dropping it. The selection update stays the same. The `position` parameter is then unused, but I am keeping the signature so callers need no changes.

In the screen code, the "Now playing" `TextView` is fed by a coroutine that casts `BaseViewModel.screen` to `PlayerStateHolder` and its body to `BodyHolder`. Those unsafe casts can fail if the holder changes shape, and the playlist screen should not depend on player state. I am removing the label, its collector, and the three imports it used. The "Play all" and per-song `PlaySong` events stay as they are.

While I am in `loadPlaylist`, I will import `withContext` and `Dispatchers` instead of writing the fully qualified names inline. This is purely cosmetic. The playlist test asserts the "Now playing: Apple Tree - Cy" text after "Play all", so that assertion has to go. The checks on the playing video id and the queue size stay. A further test could check that song lists stay empty and untouched before any playlist is selected.